The bookmark click handling in the browser bookmarks screens still casts clicked items to the old BrowserBookmarkItem wrapper, even though the code around it works with BrowserBookmark entities. Clicking, opening or editing a bookmark should work directly on the BrowserBookmark entity, so that every dispatcher agrees on one bookmark type and the separate wrapper is no longer needed.

In DialogClickListener, case 0 takes a BookmarkViewHolder, a BookmarkCallback and a third argument, and casts that third argument to BrowserBookmarkItem. The sibling dispatchers, CallbackSwitch and DispatchingCallback, already assign the result of that same cast to a BrowserBookmark variable. So the item type and the entity type have drifted apart. I want the adapters and their callbacks to pass the BrowserBookmark entity itself. Keeping the wrapper would mean converting back and forth at each call site. A wrong argument type would still throw ClassCastException at runtime.

Here I swap the import for the entity in core.model.data.entity and cast the third argument to BrowserBookmark. The selection-mode guard on holder.selected and the null check on callback stay as they are. CallbackSwitch and DispatchingCallback need the same cast change and lose their BrowserBookmarkItem imports. BookmarkAdapter, BrowserBookmarksAdapter and the callers that build these listeners probably need to hand over BrowserBookmark too, and I still need to check that. A test should click a bookmark that is not selected and check that the activity receives the same BrowserBookmark instance. It should also check that nothing happens while the holder is selected.